The game's source doesn't build as Java. GameState, and classes that use it, refer to the hero, weapon and projectile type enums through names with a dollar sign, such as GameState$HeroTypes and GameLayer$WeaponTypes, instead of as enums nested in their owning classes. Until these references resolve, the project can't compile, and the game can't be launched under the Robolectric start test. The hero type enum should live with GameState and every reference should compile. Hero ordinals, per-hero list indexing and the weapon and projectile lookups must behave exactly as they do now.

GameState depends on a hero type enum in almost every hero-related path. HERO_TYPES caches its values(). The constructor fills heroConsistentStats and playerSelectedHeroes from its ordinals. getHeroStatByType and getHeroStat clamp an int and subtract one to index the per-hero list. weaponOrdinal, the projectile lookup and the melee weapon lookup switch on HERO_TYPES[hero]. Every one of these names the type as GameState$HeroTypes. The weapon and projectile ordinals are likewise read through GameLayer$WeaponTypes and GameLayer$ProjectileTypes. That dollar-sign form is unclear. It reads as a reference to classes that are really meant to be nested in GameState and GameLayer, and I can't count on any source file providing them under those names. So the build has nothing to resolve them against.

The fix I want is to declare HeroTypes as a public enum nested inside GameState, then switch every reference to the dotted form: GameState.HeroTypes, GameLayer.WeaponTypes and GameLayer.ProjectileTypes. I could instead create a standalone top-level hero types file. But HeroStat, and probably other callers, need to write GameState.HeroTypes, and the class comments already describe the type as belonging to GameState. Nesting keeps the qualified name that callers use identical to where the type lives. Replacing the enum with plain int constants is also a poor fit, because the switches in weaponOrdinal and the projectile lookups rely on enum case labels.

The constant order is what really matters. All has to be at ordinal 0, then kTagHeroCrossbowman, kTagHeroArcheress, kTagHeroSorceress and kTagHeroArtilleryman at 1 to 4. The constructor adds HeroStat entries in that order, and every lookup uses ordinal - 1, so any reordering silently maps heroes to the wrong stats and dolls. Saved data holds hero ints in playerSelectedHeroes, so the numbering must stay stable too. I'll note on the enum that All sits at 0 and the per-hero lists use ordinal - 1. HERO_TYPES keeps its five entries, so an index outside 0 to 4 still throws, as the existing comment warns. Switching on All still falls through to an ordinal of 0.

Beyond this class, GameLayer still needs a look to confirm that WeaponTypes and ProjectileTypes exist there as nested enums with the constants used here. That covers kTagWeaponSwordSorceress, kTagWeaponAxeArtilleryman, kTagProjectileTypeBuckshot and the rest. HeroStat sets heroType to the crossbowman ordinal and compares it against the sorceress ordinal, and needs the same dotted rename. Other classes that refer to LoadoutLayer$menuButtonTags, such as DailyRewardSubView and MyFlurryAdDelegate, need the matching LoadoutLayer.menuButtonTags treatment and an import of LoadoutLayer itself. CharacterSubView has redundant MenuConfirmProtocol casts on this that can go. Any remaining dollar-form references elsewhere should be searched for and fixed in the same pass.

The import of MathLib and the helper a.a used for clamping stay untouched. I read a.a as probably a clamp between the given bounds, but that deserves a quick check. The intent is that getHeroStatByType restricts its type to the crossbowman..artilleryman range, and getHeroStat restricts to 1..artilleryman, before subtracting one.

A test should pin down several things. HeroTypes has exactly five values in the stated order, with All at 0. HERO_TYPES matches values(). A fresh GameState has four hero stats, each with the hero type matching its index plus one, and both players start as crossbowman. weaponOrdinal and the projectile lookup return the expected GameLayer ordinals for each hero and varyType 0 to 2, and 0 for All or any other varyType. getHeroStatByType on the artilleryman returns the fourth entry. Finally, the Robolectric start test should launch MainActivity and print a running scene, which shows the whole build links.